When a bill is restored into the pay screen and one of its payments is still waiting for an unknown result, the cashier has no way to query that payment again. The re-query area stays hidden, so the money may already be taken while the sale looks unpaid. The pay screen should show the re-query area with the pending trade number whenever a restored bill holds such a payment. The screen also has to keep building against its presenter contract and the current models: product list cloning, the local-only coupon-release callback, and reading the bill's preference data.

Today the pay fragment reads its parameters at setup, builds `mRetailFactory` from the retail, restores the retail's pay items and builds the item list. It never checks whether one of the restored pay items is still "during", meaning its result is unknown. The re-query panel, `clRequery` with `tvRequeryTrade`, exists in the layout, but this path never makes it visible. A bill brought back after a crash or interruption can therefore carry an in-flight payment that the cashier cannot chase. `mRetailFactory.findDuringPayItem()` gives me that item. Just after the voucher handling in the setup block, I will make the panel visible and fill in the item's `OUT_TRADE_NO` when the result is non-null. I only show the panel and never hide it there, so I leave alone whatever other flows already control it.

There is also an `isPayAbnormal` field filled from the `isPayAbnormal` parameter. Probably nothing in the fragment reads it any more, and the new check looks at the restored pay items themselves rather than at a flag the caller has to pass. I will drop the field and the line that reads it. Before I do, I still need to confirm that no other code in the file relies on it.

The clone loops no longer fit `CashSuperBean.clone()`. It now appears to declare the checked `CloneNotSupportedException`, and the two bare loops, at setup and in `restoreProductList`, do not handle it. I could wrap each loop in its own try/catch, but the two copies would drift apart. Instead I will use one private static helper that deep-copies a list. It falls back to adding the original bean if a clone fails, so one bad clone neither loses a product nor aborts setup. The edge case to keep in mind is that a fallback bean is shared between `cashItemList` and `cashItemListBackup`. That is acceptable here because the exception should never actually be thrown for these beans. The setup path now assigns a fresh list to `cashItemListBackup` rather than appending to the existing one, which also stops duplicates if setup ever runs twice.

In the upload path, `getRetailPreferInfos()` and `getRetailPreferItems()` no longer match the `Retail` model. The fields `retailPreferInfos` and `retailPreferItems` are reachable directly, so I read those and keep the same null-to-empty-list defaulting before calling `uploadRetailOrder`.

The view contract also appears to declare `onDeleteUsedCouponSuccess(String couponId, boolean needToSetCouponUnUsed)` for the local-only release case: no server occupation, or a Douyin voucher. From this screen's point of view the coupon leaves the sale the same way either way. So the overload just delegates to the existing single-argument version, which already refreshes the pay amount. I am deliberately not branching on `needToSetCouponUnUsed` here; if the presenter needs that flag, it acts on it before calling back.

A test should restore a retail whose pay items include one in the during state, and check that the re-query panel is visible and shows that item's out-trade number. A retail with no such item must leave the panel as it was. I would also check that `restoreProductList` yields beans equal to but distinct from the backup, that repeated restores do not grow the list, and that both coupon callbacks produce the same updated need-pay amount.